The resource download view model no longer builds against the updated dance and homework models: it still writes to the old audio-type flags and old local-path fields. Downloaded files and flags should be stored in the fields the models now expose, so playback finds them.

Today the view model sets `dance.promptAacType` and `homework.localVideoPath`, `localMusicPath` and `localPromptPath` after downloads finish, and `homework.aacType` before its download starts. The models seem to have moved to `is`-prefixed boolean names, probably following Kotlin's naming for booleans. The homework detail also tracks media per role. The download extension for basic skills already writes `localVideoEndPath`, and that is the field the player probably reads. So the fix is to point every assignment at the current names: `isPromptAacType`, `isAacType`, `localDetectionVideoPath`, `localVideoEndPath` and `localActionSoundPath`. I could keep the old properties as aliases on the models instead. I don't want that, because it means two fields holding the same state that can drift apart.

Nothing about timing changes. The AAC flag is still taken from the lowercase URL suffix `.aac` before the download starts, so it is set even if the download later fails. I should check the other callers that read these fields. A test should confirm that after a successful homework download the three path fields hold the downloaded files' absolute paths. It should also check that the AAC flag follows the URL suffix regardless of case.